Signing in through SSO leaves a stored access token that lacks the "Bearer " prefix the other sign-in methods store. Requests made after an SSO login therefore carry a differently shaped Authorization value. The SSO token should be stored in the same form as tokens from every other sign-in, and a test should confirm it.

In SSOFragment's WebView client, when a URL contains "access_token=" and not "ic-wallet", the raw value between "access_token=" and "&access_token_exp" is passed straight to presenter.saveTokens. The other sign-in paths probably store the token already prefixed with "Bearer ", so an SSO session ends up with a bare token that callers use as-is. I'll prefix "Bearer " at the point where the fragment extracts the token, rather than teaching each consumer to add a missing prefix. That keeps the saved value uniform, and I can leave saveTokens and the cookie handling untouched.

In LoginTest's SSO flow, after the WebView callback and waiting until AppUser.current() has userData, I'll assert that the current user's accessToken.token starts with "Bearer ". The session-expiry steps that follow then run against the prefixed token. That checks the stored format directly, not just that some token exists.